Chat is not wired into the app. The messages thread repository in the component bundle is still bound to a placeholder. Anything that asks for it gets nothing usable, so the threads list, message history, translation and resending a failed message cannot work. Chat needs a real repository behind it, one that syncs with the server and keeps a local store on the device.

Today `messagesThreadRepositoryProvider` in `ComponentBundle` is a `DoubleCheck` around `unbound<MessagesThreadRepository>()`. Every chat consumer, such as `ResendMessageUseCase`, has no working repository to call. The real implementation, `MessagesThreadRepositoryImpl`, takes four things: a `ChatApi`, a `MessagesDao`, a `CoroutineScope` and a `GetRoomsUserUseCase`. I have to supply each of them from what the bundle already holds. The API comes from `apiRetrofitProvider.get().create(ChatApi::class.java)`, wrapped in `Preconditions.checkNotNullFromProvides` to match the other provides. The scope is `applicationScopeProvider`, because the repository launches refreshes that should outlive any one screen. The room user comes from the existing `getRoomsUserUseCase()`.

The DAO needs a `ChatDatabase`. I'll give that its own `DoubleCheck` provider built with `Room.databaseBuilder(context, ChatDatabase::class.java, "chat.db")`. A separate singleton is better than building the database inside the repository lambda: only one database instance gets opened, and other chat code can reach the same database later. The repository stays a singleton too, since it holds `draftRecipients` as state. A test should check that resolving the provider twice returns the same repository and the same database. It should also check that the DAO it receives comes from that one database.